The top app bar actions for the conversation list and the single conversation no longer build. Their click callbacks hand out values of the screen's UI state type as if they were user actions. The screens that host these bars now expect a dedicated event type from the same compose package. The shared icons have also moved into the app icons package under capitalised names, and the cancel-request confirmation dialog's callbacks were renamed. Please bring these app bar composables in line with the rest of the module so that it compiles and every menu action still reports the same thing.

Right now both ChannelListTopAppBarActions and MessageListTopAppBarActions take an onActionClick of type (MessagesUiState) -> Unit. Each button or menu item reports through it with a state value. The selection-mode delete button sends Loading. The select-all/none item sends Cancelled when selectedCount equals totalCount and Retrying otherwise. The edit text sends Refreshing. In the message list menu, the first item sends Empty, the payment settings item sends Success, block sends Idle, report sends Dismissed and delete conversation sends Loading. The payment request item sends Failure carrying a string resource. That is a UI state type being misused as an event channel, and the callers have moved on. The new ChannelListContent does a when over the action it gets back, and the navigation code now imports UiEvent from the compose package in place of the old AppBarAction.

The least risky fix is to switch the parameter type to UiEvent and keep the same variant names at every call site. That way the meaning of each click stays exactly what the hosting screens already match on. I could rename the variants to something more descriptive, like a DeleteSelected case, and that is tempting. But it would mean redefining the event type and rewriting every when branch in the callers at the same time. Those callers were written against these names, so I keep the one-to-one mapping: Loading, Cancelled, Retrying, Refreshing, Empty, Success, Idle, Dismissed, and Failure with an Int. The Failure variant still has to take a string resource id, because the payment request path forwards either messages_event_click_cancel_menu or the resource picked by PaymentRequestMenuItem.

The icon imports also need updating. The old icons.paymentCoin, icons.technologyContactAccessCheck and icons.resourceToImageVector are replaced by app.icons.PaymentCoin, app.icons.TechnologyContactAccessCheck and app.icons.resourceToImageVector. MeteorIcons already lives in app.icons. The property accesses change to MeteorIcons.PaymentCoin and MeteorIcons.TechnologyContactAccessCheck. There are three spots in PaymentRequestMenuItem: the seller-side branch of the first status case, ACCEPTED for the buyer, and the else branch for the seller. The close icon stays on resourceToImageVector with the drawable, only from the new package.

MessageListCancelRequestConfirmationDialog is now called with onConfirm and onDismiss in place of onOkClick and onCancelClick. I need to confirm that its definition actually uses those names. I also need to check whether it is defined somewhere else in the module that has not been updated yet. The behaviour inside stays the same. Confirming sends the cancel-request Failure event and closes the dialog. Dismissing only closes it. The dialog stays outside the DropdownMenu, so it survives showMenu going false.

Some edge cases should not shift. The delete button is enabled only when selectedCount > 0, and its tint is set by hand, so that logic stays untouched. The select-all/none decision still compares selectedCount == totalCount exactly. The edit action only shows when not in selection mode and totalCount > 0. On the cancel-request path, showSelect is set before the event is sent and the menu closes on both branches. MessageListTopAppBarActions keeps rememberSaveable for its menu and dialog flags. I also need to check that UiEvent is declared in this same package, since the file does not import it. I should also look for any remaining callers that still pass a MessagesUiState lambda.

For tests, I would drive each composable and capture what onActionClick receives. Tapping delete in selection mode should yield UiEvent.Loading, and the button should be disabled with zero selected. Select all/none should yield Cancelled when everything is selected and Retrying otherwise. The edit text should give Refreshing. In the message list, each menu item should map to its event. The cancel-request flow should emit Failure with the cancel-menu resource first and, after confirming, Failure with messages_button_cancel_request. Dismissing should emit nothing further.